The settings and profile screens each format phone numbers through a separate, inconsistent formatter helper, imported from several different packages. Numbers look different from screen to screen. They should all display the same way, using the shared contacts formatting. The default-number selection should store the chosen number in E.164 form through that same shared path.

Right now the default-number screen builds each radio button's label with PhoneNumberFormatter.formatWithCallingCountriesHandler. When the user taps one, it takes the button text and turns it back into E.164 with PhoneNumberFormatter.formatNumber before passing it to setDefaultMessagingNumber. The messaging, profile, call-forward, simultaneous-ring and follow-me screens use the same formatter family, but they import it from `common`, `util` or `bl` and call `format` or `formatWithCallingCountriesHandler` almost interchangeably. I want one source, so every display label goes through ContactsUtils.getDisplayNameOrNumber. The E.164 conversion goes through ContactsUtils.getFormattedNumberOrDefault, which takes the same context, text and format arguments.

The risky part is the round trip on this screen. The saved value comes from the radio button's own text. If getDisplayNameOrNumber ever returns a contact name rather than a number, getFormattedNumberOrDefault gets a name and probably falls back to its default. That needs a look, and it may be better to keep the raw DID in a tag later. The same sweep also moves Resource and OperationStatus to their new packages and replaces DialogHelper.showResult and showResourceStatus with handleResource in the sibling fragments. A test should pin down that tapping a number stores the E.164 form of that DID.